The in-call service has a cluster of robustness bugs in how it manages resources and call state. On single-SIM or non-dual-active devices, phone state listeners are never unregistered. The last-call cursor can leak. Call timers keep running after the service is destroyed. Swapping a held call back to active loses its start time. A missing Bluetooth adapter causes a crash. A contact photo that loads late can be painted onto a newer call. The proximity wake lock may never be acquired. Each of these needs fixing so calls display correctly and nothing leaks or crashes.

I'm going through the service and fixing each lifecycle or state slip where it happens. In unRegisterPhoneStateListener the loop that sets each listener to LISTEN_NONE only runs when SimUtils.isDoubleActiveSim is true. Listeners may well have been registered under other conditions, so on single-SIM devices they stay attached after the service goes away. The real precondition for the loop is that mTelephonyManager exists, since the loop calls listen on it. That null check is what I'll guard on, instead of the SIM topology.

The last-call lookup closes the cursor only inside the branch that reads a row. When the cursor is non-null but has no row to read, it leaks. I'll move the close into its own non-null check after that branch, so both paths release it. In the destroy path, mCallTimer and mInComingCallATimer are never cancelled. Their tasks could fire against a dead service, so I'll cancel both after delayToShowScreen is reset, with null guards because either timer may never have been created.

The hold-swap logic has an ordering bug. It zeroes mHoldingCallStarttime before the fallback branch reads it. Whenever phoneNumberAndTimeMap has no entry for the number, mStarttime becomes 0 and the timer shows nonsense. Clearing the field after it has been read fixes that without changing the map-hit path.

For Bluetooth, BluetoothAdapter.getDefaultAdapter can return null on hardware without Bluetooth. The method then dereferences it for getProfileConnectionState. Returning false there is the natural answer, meaning no headset and no A2DP connected. For the proximity lock, acquireProximaity only acquires a lock that already exists. If it was never created, or the earlier creation was skipped, the screen stays on against the ear. I'll create the lock lazily, on Lollipop and later only, and only if isWakeLockLevelSupported reports PROXIMITY_SCREEN_OFF_WAKE_LOCK, then fall into the existing acquire-if-not-held check. Creating it lazily in acquire avoids depending on a creation path elsewhere that may not have run. The Lollipop guard matches how the rest of the service gates newer APIs.

The photo race is the subtle one. startObtainPhotoAsync already passes mActiveCallRecord.mId as the cookie, but onImageLoadComplete ignores the cookie and writes into whatever record is active. I'll drop the result when the cookie is a Number whose longValue differs from the current mId. I'm matching on the cookie instead of the token because the token is the same for every call. Testing with instanceof Number keeps other callers that pass null or other cookies working as before. A null mActiveCallRecord also falls through unchanged. The comment at the request site needs updating to describe this behaviour rather than warn about the race.

Tests should cover several cases. Listeners must be removed when the device isn't dual-active. The cursor must close when it has no row. Both timers must be cancelled on destroy. After resuming a held call whose number is missing from the map, mStarttime must equal the old holding start time. The Bluetooth check must return false with no adapter. A photo callback carrying a stale id must leave the active call's display untouched. Other callers of these helpers probably don't need changes, but the timer creation sites still need a look to confirm nothing reschedules after destroy.